The memories adapter still calls Java-style getters such as getImage() on MemoryImages when loading pictures with Glide. The Kotlin code should use property access instead, in line with the other view holders that are moving to that style, so the code reads as idiomatic Kotlin.

In MemoriesNewAdapter, two places load a memory picture through Glide by calling memoryImages.getImage(). One is the locked-memory path, which checks that the activity is not finishing. The other is handleAsPerSingle. The same cleanup is happening in P2MResidentNudgeViewHolderV2, where getDescription, getBackground, getImage, getText and setVisibility become property reads and assignments. My plan is to swap both calls for memoryImages.image. The value handed to Glide is the same, and the placeholder, the request options and the activity guard stay as they are.

One thing still needs a look. MemoryImages probably exposes image as a Kotlin property or as a Java getter that Kotlin maps to a property. If it has a custom getter that runs extra logic, the property access still calls it, so behaviour does not change. This is a pure refactor, so the existing build and a manual check that memory images still load is enough. There is no new logic for a test to pin down.